Every test class keeps its own copy of the helper that waits for background calls to reach the screen. The copies have drifted apart in timeout and exception handling. Tests should share one consistent way to wait, so that timeouts behave the same everywhere.

NotesQuestionsTest has a private static waitFor(BooleanSupplier) that sleeps 20 ms, idles the main looper through its own idle() helper, and gives up after 1500 rounds with assertTrue("timed out"). It declares InterruptedException. The other test classes each hold a near-identical copy. CatalogueTest and SettingsTest stop after 250 rounds instead of 1500. Some copies wrap InterruptedException in an AssertionError, and others make callers declare it. OrderTest even exports its copy through a static import. All of them extend AppTest, so the fix is one protected static waitFor on AppTest that uses the 1500-round bound and wraps the interruption.

Here I only drop the private method and its now-unused BooleanSupplier import. Existing calls then resolve to the inherited method. Tests whose signatures declare InterruptedException still compile. The idle() helper stays, because other code in this file uses it. In CatalogueTest and SettingsTest the longer bound only changes how long a failing wait takes. The existing tests should simply still pass.